The response adapters' toJson methods read the __typename from a property named typename, or typenameText in a few places. Across the generated models, that property is called __typename. Serialization should read the same __typename property the models expose, in every adapter, so that writing a response out to JSON matches what fromJson reads and the adapters compile against the models.

In TransportAdapters, toJson for FavouritesStopPlaceFragmentV2.Color2, TextColor and FavouritesStopPlaceFragmentV2 itself writes the "__typename" name and then passes value.typename to StringAdapter. The model property should be __typename, so each of those reads needs to point there. The same mismatch runs through many other adapter objects, such as CreateTicketAdapters, StoreTripAdapters and SituationAdapter, and two of them, NodeFragmentAdapters and QuayAdapters, use typenameText. So I'm changing every one of them together instead of adding a typename alias on each model. An alias would keep two names for one field. The rest of each toJson stays the same: the order is still __typename first, and fragment fields are still written flat into the same object without a nested name. A test should do a toJson/fromJson round trip on one of these types, for example FavouritesStopPlaceFragmentV2 with its color fragments, and check that __typename comes out first with the fragment fields beside it. I still need to check the other adapters not listed here for any leftover typename readers.